The view-binding classes for the shop index fragment and the visitor screen still call helpers through the unclear `o1` prefix (`o1.Utils`, `o1.ClickListener`). The wanted outcome is that these bindings use the project's standard view-binding helper names, matching the annotated fields and click handlers in the screens they bind. That keeps the bindings consistent and easy to follow.

At the moment `ShopIndexFragment_ViewBinding` looks up `R.id.recycler_shop` and `R.id.sw_layout` and casts them to `RecyclerView` and `SwipeRefreshLayout` through `o1.Utils.findRequiredView` and `o1.Utils.castView`. The prefix is unclear. The related screens are moving to readable names in other places: `@BindView(R.id.recycler_shop)`, `app.base.BaseFragment`, `io.reactivex.Flowable`. So the binding should call `Utils` directly as well. In the fragment binding I only change the qualifier. The view ids, the field-name strings and the target classes stay exactly as they are.

The same rename applies to `VisitorActivity_ViewBinding`. There the click listener also changes from `o1.ClickListener` to `DebouncingOnClickListener`, and it keeps its `doClick` override that calls `target.onClick()`. I still need to check that the binding file imports `Utils`, because the hunk does not show it. A build plus a smoke test that the fragment inflates, with both fields non-null, should confirm the change.